The video list loader can't build against FileUtil. It calls helpers by names FileUtil doesn't offer: querying stored videos, checking whether a uri is a file it can read directly, turning a uri into a File, and finishing all open activities. I want it to compile and list videos as before.

FileUtil already has the behaviour the loader needs. listFiles(context, external) returns a LinkedHashMap of title to Pair (size, uri), and isInAppDir(context, uri) tells whether a uri points somewhere the app can read directly. The loader, VideoLoaderViewModel, asks for them as queryVideos and isFileUri, and it also wants a uri-to-File conversion and a way to finish every activity. Rather than rename the existing methods, which other callers probably use, I'll add thin delegating methods under the loader's names. queryVideos forwards to listFiles, isFileUri forwards to isInAppDir, and finishAllActivities forwards to ActivityStack.finishAllActivities.

toFile returns null when uri.getPath() is null, so callers have to guard against that. The loader probably only calls it after isFileUri succeeds. A test should check that each delegate returns exactly what the underlying method returns, that toFile maps a file uri to its path, and that toFile gives null for a uri with no path.